The consumption legend in the chart header binding reads its values from getters on the progress consumption model that no longer match what that model provides. The legend should show the unit-formatted usage, the floating target message, the correct progress bar drawable and the progress anchor position. The left-side recommendation should appear exactly when the model asks for it. Otherwise the header shows wrong or stale data, or fails to compile.

Right now, inside the null check on modelProgressConsumptionData, the binding fills its local fields from getUsageExceeds, getUsage, getProgressMessage, getProgressBarDrawableResId and getProgressPercent. The model class probably exposes different accessors now. The semantics have also shifted: "usage exceeds" is no longer stored as its own flag and is instead the opposite of isShowLeftRecommend. The usage text is the unit-formatted string, the progress message is the floating target message, and the percent used to position things is the progress anchor. I plan to remap each local to its matching accessor and keep the binding's field names, so the view-setting code further down does not need to change. isOverTarget, getUsedMessage, getProgress and getTargetMessage stay as they are.

The nearby comments say the complement flag is computed outside the null check so it is always the complement of usageExceeds. With a null model, usageExceeds keeps its default, so the left-side branch still behaves as it did before. I need to check that the types returned by getUnitFormat and getProgressAnchor match the locals they are assigned to. I also need to check whether the layout XML or the other generated bindings still refer to the old getters. A test should confirm that the left-side tip and texts appear when isShowLeftRecommend is true and are hidden when it is false, that the floating target and unit text match the model's values, and that a null model does not crash.